The live-viewing fragment is hard to read because it is full of bare magic numbers. Layout sizes are set to -1 and explained only by comments, and the PK reward top list and the anchor goods request each pass a literal 1 as the page number. A reader has to know Android conventions and the paging scheme by heart to follow them. I want these values expressed through the named constants the project and framework already use, so the intent shows in the code itself. Behaviour must not change: the same sizes and the same first page.

The fragment builds RelativeLayout parameters in a few places. When a PK starts, a list view gets a computed width and a height of -1, then margins of 420dp at the top and 65dp at the bottom. When the preview view tvvAllPreview is reset, its width and height are both set to -1 and its top margin to zero. The code carries comments like "-1 is MATCH_PARENT" because the literal says nothing by itself. Two network calls also hard-code the first page as 1. One is selectPkRewardListTop, made only when both leftDetailPkId and rightPKDetailPkId are non-empty. The other is the two-argument RequestUtil.getRequestData used for the anchor's goods.

None of this is a functional bug. The problem is readability and consistency. RelativeLayout.LayoutParams.MATCH_PARENT is the framework name for -1, so using it changes nothing at runtime and lets me drop the "-1 is MATCH_PARENT" wording. The preview comment can then just say both dimensions fill the parent. The page literal is the same kind of issue. Other callers of selectPkRewardListTop, such as the PK reward dialog and the PK living activity, pass the same literal, so a shared page constant on Constant is the natural home. This class already reads Constant.baseUrl. Before relying on Constant.defPage I still need to confirm that it exists and holds 1. If it holds anything else, swapping it in would silently request a different page, and that is the one way this cleanup could change behaviour.

I could declare a private page constant in the fragment, but then the dialog and the activity would each grow their own copy, and they could drift apart. I also don't want a local MATCH_PARENT alias, because the framework constant is already the clearest name. I'm keeping the comments that explain real intent: the PK list being bounded by 420dp and 65dp, why the ranking needs both PK ids, and why the goods request uses a different helper. Only the wording that merely decoded a literal goes.

The edge cases are narrow. The width passed alongside MATCH_PARENT stays a computed value in pixels, and the margins are untouched. The cast of tvvAllPreview's parameters to RelativeLayout.LayoutParams stays as it is. I'm only replacing -1 where it is a layout dimension, not every -1 in the file. On the request side, the two-argument getRequestData and selectPkRewardListTop take the page as their second and third argument respectively. I'll check their signatures so that an int constant binds to the same overload as before. In the same pass, the PK dialog needs the Constant import, and the activity's request codes 5000, 5001 and 5003 become named constants along the same lines.

Since the goal is identical behaviour, a test should pin down values, not wiring. After the PK-start path runs, the list's parameters should have height MATCH_PARENT and the same margins, and the preview reset should leave tvvAllPreview with both dimensions at MATCH_PARENT and a zero top margin. For paging, a test with a stubbed server should capture the page argument sent to selectPkRewardListTop and in the goods request body and check that it still equals 1. That also guards the assumption about the constant's value.